In the employee group detail screen, the employee list should follow the current feature configuration. Today it decides what to show from the desk-booking and favorites settings, so rows cannot show a sign-in status that matches the `employeeSignInStatus` feature, and favoriting does not follow `employeeFavoriting`. Rows should show sign-in status and favorite controls according to those features, with favorite taps handled by this screen.

For the group detail case (kind 1), DetailFragmentLambda builds an EmployeeAdapter. It gets the current user by casting `viewModel.sessionManager` to SessionManager2 and calling `currentUser()`. It reads `deskBookingEnabled` and `favoritesEnabled` from `viewModel.settings.features`. It then passes `ComposeScreenLambda(frag, 19)` and a trailing 520, and I can't tell what those two stand for. The adapter's parameters are moving to a favorites flag followed by a sign-in-status flag, with no trailing integer. Desk booking no longer belongs in this list. So the old setup passes the wrong flags and can't drive sign-in status at all.

I'll take the user from `viewModel.userManager` through `requireUser()`. That fails loudly if there is no user, which is the right outcome here because `employeeId` is needed. Both flags will come from `featureConfigManager.state`. Favorite clicks go to a dedicated callback bound to the fragment instead of the generic compose lambda. Row clicks still route through EmployeeGroupDetailEffectHandler kind 0. The effect handler's snackbar and dialog calls are also moving to the simpler helper signatures, so I need to check the other callers of those helpers and of EmployeeAdapter. A test should confirm that each flag reaches the adapter from feature state and that favorite taps reach the fragment.